Two library calls crash on inputs that should be harmless. Showing a random ad from a package list whose only entry has no matching drawable can throw instead of hiding the image view. A non-looping sound built without a completion listener can throw when it finishes. Both cases should degrade quietly: the view hides, and the sound simply ends.

Right now showAdOfType looks up an Integer id with findId and passes it straight to setBackgroundResource or the image setter. Its own comment admits that a missing id is not guarded, so unboxing null throws NullPointerException. showRandomAd with a list like "no.such.app" probably ends up there. I mean to return early and set the view to GONE when the id is null. That matches what the doc will say: like showAd, a package with no drawable of the given type hides the view. It is also what the existing null and empty list cases in the test already expect. The fix belongs in showAdOfType rather than in each caller, so every path gets it.

On the sound side, LoopCompletionListener seeks to 0 when looping. Otherwise it calls owner.completionListener unconditionally, which throws when the player was built with null. I'll only forward when the listener is non-null, and change the setLooping doc so it no longer demands a listener. I'm also adding a release method that frees the player and nulls it out, so play does nothing afterwards. The tests should pin down that an unknown package leaves the view GONE. They should also show that a third, listener-less, non-looping player reaches PLAYBACK_COMPLETED after the 150 ms idle, while the other two players behave as before.